Gradient shaders are built through one overloaded helper that accepts either integer or float rectangle bounds. Call sites cannot show which variant they use, which makes the drawing code hard to read and easy to get wrong. Each call site should state which kind of bounds it passes.

ArrowPanel picks between a gradient and a flat colour for both fill and stroke. When `style.flags == 2`, `fillPaint` gets a shader from `style.gradientStart.createShader(this.bounds)`; otherwise the shader is cleared and the colour comes from `style.mode`. The stroke works the same way, keyed on `style.width == 2`, with `gradientEnd` and `style.count`. Those field names are unclear, but the logic does not depend on them. The trouble is that `createShader` is probably overloaded for both `Rect` and `RectF`. Which version runs depends only on the declared type of the argument, so a reader cannot tell which one is used without checking that type.

I plan to replace the shared name with `createShaderForRect` and `createShaderForRectF` rather than add casts at each call, because explicit names remove the guesswork for good. `bounds` is used as float bounds here, so both calls become `createShaderForRectF`. ShapeCreatorView needs the same rename, and ImageShowPick takes the `Rect` variant. Every other caller of the old name needs a look too. A test should confirm that each variant gives the same gradient extent as its old overload for the same rectangle.